The vehicle picker's navigation action casts its scope to the opaque type `b0_2`, and the same name appears in many other app classes. Readers can't tell what it is. The cast and its comment should name the real Compose state type, consistently with the rest of the app, so the code can be understood.

VehiclePickerNavigationAction.invoke switches on selector. For 0 and 1 it casts scope to B_2 and calls the addVehiclePickerNavHost navigation helpers. For any other value it casts scope to b0_2 and passes it to VehiclePickerSheetKt$VehiclePickerSheet$1$3$1$1.invokeAction. The comment about which type each selector needs also says b0_2. The name is unclear, and the same type is used in LiveDataNavHostThunk, PageActionDispatch and several activity lambdas. There, b0_2 values are stored in Z0_2 fields, so b0_2 has to be assignable to Z0_2. That fits Compose's MutableState, which extends State. So I replace the import, the cast and the comment with androidx.compose.runtime.MutableState. I don't add a local alias or wrapper, because every sibling class moves to the same real types together.

The switch and the selector meanings stay the same. A wrong scope type still fails with ClassCastException only when invoke runs. invokeAction's parameter type probably has to become MutableState as well, which needs a check. A test should confirm that selector 2 accepts a MutableState scope, and that selectors 0 and 1 still route to the B_2 navigation helpers.